In the chase task, the variable that holds the enemy our unit picks to pursue is called `catcher`. That is backwards, because it is the one being caught. The name should describe the target being hunted, so readers don't misread whose role is whose. Behaviour must not change.

ChaseTask scans the memory's mobile enemy units. It keeps the nearest one, where the squared distance is less than or equal to the current best and `unitType.isGoodAgainst(other.getType())` holds, in a local called `catcher`. If that local is non-null and the unit's current target is null or points at a different unit, it calls `tasker.enterTarget`. The name suggests the enemy does the catching, but our unit is the hunter and the stored enemy is what it chases. The surrounding comments already say "a unit to chase" and "target to hunt", so the code and the comments disagree.

I'll rename the local to `prey` everywhere it is used: the declaration, the assignment in the loop, the null check, the target comparison and the `enterTarget` call. It is method-local, so nothing outside the method changes. The logic stays identical, including the `<=` tie-break. Existing tests should pass unchanged. No new test is needed beyond confirming the chase still retargets only when the target differs.